The event report task still calls the event store through the old method names, countEvents, getEvents and removeEvents. The event cache interface now offers count, get and remove, and works on Event2. Reporting has to compile and run against the current cache contract, or events never get dispatched.

In EventReportTask, the flow counts stored events of the task's eventType and compares that count with the dispatch threshold from ServerConfigStorage. If enough are queued, it fetches them as an Event2 array, posts them through the sender and removes as many as were posted. The cache interface has moved to add, get, count and remove, with Event2 in place of Event. So the three store calls no longer line up with the contract. I am renaming the calls rather than keeping wrapper methods with the old names on the store, so there is only one API to maintain.

The logic stays the same: the threshold check, the zero-length log message and passing the posted length to remove. Any other callers of the old names probably need the same update, and they still need a look. A test should confirm that events are only posted once count reaches the threshold, and that remove gets the exact length the sender returns.